Requests across many fragments pass the user name through an unclearly named accessor, getUserName3(). Every call site that sends the user to the backend should go through the plain getUserName() accessor, so the code stays readable and the user identity comes from a single source.

In this fragment, fetchMatchList asks LiveApi.getMatchList for page 1 with 20 rows. fetchMatchesByType asks getMatchesByType with the page field and 100 rows. Both pass getUserName3() as the user argument. The same accessor shows up in many other fragments: the rank screens, the expert and set-meal lists, video lists, BasketballLiveFragment, FlutterHomeFragment's money lookup, and the delete-publish listener. The suffixed name says nothing about how it differs from getUserName(), and that makes every request harder to reason about.

I swap each call to getUserName() and leave all other arguments, page sizes and response handling untouched. Before I do, I still need to confirm that getUserName() returns the same value getUserName3() returns, including when no one is logged in, because the value goes into every request. Some files I'm changing aren't touched elsewhere, so I'll search the whole project for leftover callers before removing getUserName3(). A test should check that these requests carry the same user parameter as before, both for a logged-in user and for a logged-out one.